In the chat detail screen, three things go wrong. When sending a message throws, the message stays in its pending state instead of showing as failed, both on screen and in storage. Group chats do not pick up the member list passed in by the caller. A one-to-one chat can carry over a blocked state from the previous conversation.

In the send path, the catch block only prints the stack trace. The message keeps whatever status it had, so the UI and the stored record never reflect the failure. I'll set the in-memory message to status 3 and also persist it through MessageDao.updateStatusById. I'm assuming 3 is the failure status, but that needs a check against the status values used elsewhere. The update is keyed by message.getFromJid(), which looks odd for an id-based update. I should look at what updateStatusById expects before relying on it, because it may touch more rows than the one message.

When the intent is handled, the group branch (chatType == 1) never reads the members extra, so groupMembers probably stays stale or null. I'll read it with getStringArrayListExtra("members"). For the one-to-one branch, blockedState is only set later and conditionally, so I'll reset it to 0 first. Tests should check three things: a forced send exception leaves the message marked failed both in memory and in storage, group members come from the intent, and reopening a chat with a different peer starts unblocked.